In the by-item distribution detail screen, the supply query builds its own-tenant set differently from the item and other-tenant sets beside it. If the current shop is missing, the set quietly goes empty and the tenant filter is dropped. It should always carry exactly one entry, built like its neighbours.

Both supply queries in DistributionByScItemDetailListFragment fill tenantIdSet with setOfNotNull(AppStatics.sShopVO?.tenantId). That makes the own-tenant set empty when there is no current shop. Right beside it, scItemIdSet and otherTenantIdSet are built by calling toString() on their ids. I want tenantIdSet built the same way, with setOf(AppStatics.sShopVO?.tenantId.toString()), so the set always holds one element. Since tenantId is probably already a String, a present shop gives exactly the same request as before. I am choosing this over keeping setOfNotNull because the goal is a single rule for every field, not a special case for this one. One case still needs a look: with no shop, the element becomes the literal text "null", and I need to check how the server treats that.

The same pattern appears in PrePickOrderRefreshHandler, DistributionByShopDetailListFragment and ScItemSelectFragment, where otherTenantIdSet is built from receiverShopVO. The senderId maps on the pick-batch screens follow the same idea, so they should all be changed together. A test should pin down that a normal shop produces a one-element tenantIdSet holding its id.